SIM info lookups misbehave in two ways. When the SIM is absent, an error response is sent, yet the lookup keeps going and still returns a value. And a SIM in a state outside the mapped set, such as not ready, yields nothing, so the SIM state request crashes. Callers need a consistent, usable answer in both cases.

Today getInfo checks for an absent SIM for every method except SIM_STATE and sends the 1201 response, but then falls through to the switch and returns whatever it computes. A caller can therefore act on a result after a response has already gone out. Separately, the SIM state mapping returns null in its default branch. The activity unboxes that null with an int cast, which throws. The fix I prefer is to return null right after sending the absent-SIM response, so that null means "already answered", the same as the exception path. I'll update the comment there to say so.

For the state mapping, I'll return TelephonyManager.SIM_STATE_UNKNOWN rather than null. Unknown states then report cleanly as 0 instead of crashing. The activity also needs to change: each caller except runSimState should check isFinishing() before it uses the result. The test should show that state 6 reports SIM_STATE as 0, while the operator name still comes through.